Some operator constructor parameters have misleading names. In the property-path all-variables operator, the graph variable is called `scanVar` and the graph ID array is called `indices`. In the binary index scan, the object variable is called `ignore` even though it is used throughout. These names should say what the values are, so readers are not misled.

Right now the PropertyPathAllVarsOp constructor takes `scanVar` and `indices` and passes them straight to the AbstractPropertyPathOperator super constructor. The names tell a reader nothing. The first is probably the graph/context variable of the path pattern, and the second is the set of active graph IDs. BinaryIndexScan has the same problem: its `@Assisted("object")` parameter is named `ignore`, yet it feeds the sort key, the join check, the choice of first and second variable, and the repeated-variable test that routes patterns to FilteringScan. I will rename these to `context`, `activeGraph` and `object`, matching the assisted key and the existing `context` parameter.

This is a pure rename. The argument order into super and the `@Assisted` annotation strings stay as they are, so Guice binding and behaviour do not change. Other places that use the old names probably need the same rename for consistency. Existing tests should pass unchanged, and no new test is needed.